On current Android versions the app never asks for the dangerous permissions it relies on: sending SMS, reading contacts, phone state, the call log and external storage. As a result, the contact list that every screen uses is loaded at application start without READ_CONTACTS, so it stays empty or fails. Home should request these permissions when it is first opened. Once the user allows reading contacts, the contacts should load without restarting the app. A test should cover asking for the permissions and the contacts appearing after they are granted.

Right now SmsSchedulerApplicationTrial.onCreate starts a ContactsLoadTask unconditionally. Home's onCreate only sets up the layout and shows the first screen, and nothing anywhere calls requestPermissions. With runtime permissions the load runs before READ_CONTACTS can ever be held, and nothing retries it afterward. So contactsLoaded and the contacts list depend on a permission the app never requests.

I will make the application start the load only if checkSelfPermission for READ_CONTACTS is already granted. Home will request the full set (SEND_SMS, READ_CONTACTS, READ_PHONE_STATE, READ_CALL_LOG, and external storage read/write) in onCreate, but only when savedInstanceState is null, so a rotation doesn't re-prompt. Its onRequestPermissionsResult will start the ContactsLoadTask if contacts are not loaded yet and READ_CONTACTS is now granted. I check checkSelfPermission instead of walking grantResults. That covers the case where the permission was already held, and it doesn't depend on the order of the permissions array. Guarding on contactsLoaded avoids a second load when the application already loaded at startup. One remaining gap: a load that is still in flight when the result arrives could probably be doubled, because contactsLoaded is only set at the end.

Other tests that launch Home now see the permission request ahead of anything else. In Robolectric that request probably shows up as a started activity, so TemplatesHelpTest's openScreen has to consume one getNextStartedActivity before clicking menu items. Any other test that checks the next started activity after building Home probably needs a look too.

The new test in StartTest should install a fake phone contacts provider holding one contact, "Ann". It should reset contactsLoaded and force AsyncTask to run inline through ShadowPausedAsyncTask.overrideExecutor. Then it builds Home and asserts that the last requested permissions include READ_CONTACTS and SEND_SMS. After that it grants them, calls onRequestPermissionsResult, idles the main looper, and checks that contactsLoaded is true and that the first contact's name is "Ann".